Every caller of HttpClient.makeUrlConnection has to handle a checked IOException, even when all it would do with a bad URL is log it and give up. Callers should instead get back no connection, with the failure already logged. getBinary should keep reporting failures to its own callers.

Today makeUrlConnection builds a URL, opens a connection and applies the timeout (the thread's override, otherwise TIMEOUT). It declares IOException, so a malformed URL or an openConnection failure pushes every caller into a try/catch. I plan to move the current body into a private open(url) that still throws. The public makeUrlConnection then catches the IOException, logs it with L.e under TAG with a "Bad URL: " message built by Strings.build, and returns null. The javadoc will say the connection is returned unconnected and that null means the failure was logged.

getBinary already throws IOException and relies on that to fall back to its cache or to tell its caller, so it calls open directly. That keeps a null out of its try-with-resources. Callers elsewhere probably need their catch blocks removed and a null check added; I still need to go through them. A test should show that a malformed URL gives null and does not throw, and that a valid URL comes back with the timeout set.